Two chat bugs need fixing. If I send two messages within the same second, the server gives them the same timestamp. When a reply arrives and the open conversation fetches new messages, one of my own messages can show up twice. Separately, if I open a conversation further down my connections list, send the first message there and go back, the list can fall out of step: its row count stops matching what it has announced, the conversation does not move to the top, and the stored connection total is not written. Both should just work.

In the message adapter, the merge of a fetch with local messages walks the response until it reaches the timestamp of the first local message. When the timestamps are equal, it drops exactly one incoming message, and only if that message equals `firstLocal`. That holds when one message owns a given second. The server stamps at second resolution, though. With two of my sends in that second, both come back sharing one timestamp, and only the first can be recognised as a local copy. The other stays in `newMessages` and gets added a second time. If the server returns them in a different order, the first incoming may not equal `firstLocal` at all, and then nothing is dropped. The fix takes every local message at the leading timestamp into a mutable list. Each incoming equal-time message that matches one is filtered out, removing the match as it goes, so each local copy cancels one incoming copy in any order. A genuinely new message from Bea with the same stamp is still kept.

The connections adapter has two problems on the path where a conversation gets its first message. The membership test builds a probe with only `ID` set and calls `queryHandle.contains(testConn)`. The comment says this relies on Match equality by ID, but equality compares content too, so the probe probably never matches. The row then takes the wrong branch, either removal or no change. I'll test by `ID` directly with `any`. The second problem is in the move handling. It calls `queryHandle.refresh()` first and queues the change and move on `changeRecorder` only afterwards. As I read it, the refresh is what dispatches queued notifications, so the change and move land late, after the data already moved. The RecyclerView then sees counts that don't add up. Queuing first and refreshing last lets the refresh carry them.

I could have made Match equality ID-only instead. That would change the meaning of equality wherever it is used, and the content comparison is probably relied on for change detection. Testing by ID at this one spot is narrower.

The existing conversation test sends a single message, so it can't catch the duplicate. I'll make it sleep to the start of a second with `1000 - System.currentTimeMillis() % 1000`, then send "Hi Bea!" and "Are you there?", waiting for each to be stored and displayed. That makes it very likely both share a server second. After Bea's reply arrives via push, each of my texts must appear exactly once, both in `getMessages()` and in the rendered list. I check both so a duplicate in the data and one only in the views are both caught.

For the list, I'll add a test with seven connections. It registers an `AdapterDataObserver` that keeps its own count and asserts after each insert or remove that it matches `itemCount`, which pins down the notification ordering. It scrolls to position 5, records that row's name, and clicks it. It then opens the started conversation as its own activity, sends "Hello", and finishes it. Before the list resumes, it resets the `#connections` pref to -1 and interleaves the lifecycle the way a real return would: pause the conversation, restart the list, then destroy the conversation.

The test then waits for the pref to come back as 7, which shows the since-fetch stored its total once the list absorbed it. It scrolls to 0, expects the recorded name there, and asserts the count is still 7. The row order and count are what the ID fix guards, and the observer's assertions are what the ordering fix guards.